Background work is spread over several separate executors: loading, saving, conversion, frame updates and general work. Dialogs are also parented through several differently named references to the main window. The rotate/resize worker, the batch add/multiply and batch FITS-header tasks, and the chunked stacking code each pick a different one. This makes it hard to control how much runs at once and which window owns a dialog. All background tasks should run on one shared executor, and every dialog should be parented to the single main application window. Behaviour should not otherwise change.

Right now this rotate/resize worker opens its reference-selection FileSelectionDialog on AstroPixelProcessor.parentFrame. It submits owner.imageLoader to workerPool, imageSaver to saverPool and frameUpdater to frameUpdatePool. After the loader and saver submissions it busy-waits on isDone(). The frame updates are fire-and-forget. Other classes do the same thing with loaderPool, conversionPool and parentWindow. So the same kind of job lands on a different pool depending on the caller, and "the main window" has more than one name. I want one executor, primaryExecutor, and one window reference, mainFrame. Every call site in this file then changes the same way. I'm not adding a coordinating layer on top of the old pools, because that keeps the fragmentation this is meant to remove.

The risk I have to think about is nesting. This worker, like BatchAddMultiplyTask and BatchModifyTask, blocks in a polling loop until a task it submitted finishes. Before, the loader and saver ran on pools separate from the caller. If the outer worker itself runs on primaryExecutor, and that executor has a fixed size, a few outer tasks waiting on inner ones could use up every thread and hang. I still need to check how primaryExecutor is built and sized, and where this worker and the batch tasks are started. The chunked stacking code already relies on "the shared pool decides how many run together." That has the same concern when a caller waits on its workers.

Beyond this file, every other reference to the retired pools and window aliases has to move over, including files I haven't edited yet. After that, the old fields can probably be removed so the compiler catches anything left. A test should run a rotate/resize with loading and saving while the shared executor is at its smallest size, and check that it finishes and writes output. It should also check that frame-update tasks still run. The reference-selection dialog should open centred on and owned by the main window.